Several names in the shared fragment base class say something other than what they hold. The static field named `separator` actually stores the last geocoded address line, which goes into stamps, settings and photo file names. The flag named `isLocationPermissionGranted` is set only when every requested permission is granted. A local variable is misspelled `lagitude`. This misleads anyone reading or writing tests against these fields. Give them names that match their meaning and keep behaviour exactly the same. That includes the `"-"` default and the rule that a failed lookup keeps the previous address.

Today the companion-level `@JvmField var separator: String = "-"` holds the last address line returned by `Geocoder.getFromLocation`. It is written in the location callback only when the lookup returns a non-null line, and an `IOException` leaves it untouched, so it keeps its previous value. File-name building appends it for the `"faddress"` entry. The Java fragments read it as `BaseFragment.separator` for stamps and settings. `StampSettingsFragment` compares it against `"-"` to decide whether lat/long opens or a snackbar shows. The name suggests the underscore delimiter used in file names, and that is doubly confusing because the same method has a comment about "Dropping the trailing separator" that really means the trailing `_`.

The permission flag has the same kind of mismatch. Its KDoc already says it becomes true only when every requested permission is granted, not just the location ones. Both places that set it, the `hasAllPermissions()` branch and the empty `deniedPermissions` branch of the activity-result callback, do exactly that. I want the name to state that meaning rather than change the semantics to be location-only. Narrowing the check would be a behaviour change that nobody has asked for. I keep the type `Boolean?` and the `false` initial value as they are.

I rename `separator` to `lastAddress` and leave it a plain mutable `@JvmField` static. I could wrap it in an accessor or move it into a holder like `LocationState`, which the tests already reset alongside it. But tests and `AddressUpdateTask` assign it directly from Java, and the point here is clarity without churn. Keeping `@JvmField` means Java callers simply switch to `BaseFragment.lastAddress`. The `"-"` default must stay, because `StampSettingsFragment` gates lat/long on `!"-".equals(...)` and the tests reset to `"-"`. I also correct `lagitudeCaldeTorModel` to `latLongCaldeTorModel`, reword the trailing-underscore comment, and update the comments in the geocoder block, `AddressUpdateTask` and `StampSettingsFragment` that mention the old name.

The other places to touch are every reference to the old field: `CameraFragment`, `StampPreviewFragment`, `FileNameFragment`, `StampSettingsFragment`, `AddressUpdateTask`, and the `CameraTest`, `FormatPickerTest` and `StampSettingsTest` setups and assertions. Whoever reads `isLocationPermissionGranted` outside this class still needs a look, since a Kotlin property rename also changes its Java getter and setter names. Any stray textual mention of `separator` in comments should be checked too, so the old meaning does not linger.

Behaviour should be identical, so the existing tests are the main check once they compile against the new name. They cover setting an address and seeing it on the stamp, and the `"-"` versus real-value gating of the lat/long and altitude snackbars, by address and altitude text respectively. It is worth confirming that a photo file name with the address item enabled still contains the stored address followed by an underscore. The trailing underscore should still be stripped. A geocoder failure should leave the previous `lastAddress` in place.